Error and info toasts across the app are shown through several differently named helpers: showMessage, show, showToastRes and showToast, plus getMessage, errorMessage, getErrorString and getErrorMessage for result codes. The preset edit screen should show failure toasts through the same single helper as everywhere else, so behavior stays uniform.

In the preset edit fragment there are two failure branches that build text with ResultCodes.getErrorMessage(statusCode). One is after loading the access list, the other after saving a preset, which posts EventMessage 211 and goes back on success. Both pass that text to ToastUtil.showMessage. Other screens do the same job with ToastUtil.show, showToastRes or showToast. The result-code side is just as mixed. The cause is overlapping helper names, not any difference in what the user should see.

I am settling on ToastUtil.showToast for both strings and resource ids, and ResultCodes.getErrorMessage for codes, and converting every caller. I am not adding more aliases. Here only the showMessage calls change. The success paths and getErrorMessage stay as they are. Whether the old helpers can be deleted, and whether showToast really matches showMessage in threading and duration, still needs a look. A check should confirm that a failed status in either path shows the same toast text as before.